The gift config code leaks resources. The reader used to parse the cached config file with Gson is never closed. When the network fetch returns an unsuccessful response, its body is dropped without being closed. Repeated refreshes can therefore exhaust file handles or connections. Both should be released on every path.

In GiftConfig, the local-load path opens a reader `r` and hands it to `gson.fromJson`. Any exception is caught and printed, but `r` is never closed, on success or failure. I'm adding a `finally` that closes `r`, with its own try/catch so that a failure in `close()` can't hide or replace the parse result. I'm not switching to try-with-resources because `r` is created in the outer block that catches `FileNotFoundException`. Restructuring that scope is a bigger change than the leak needs.

In the fetch path, when `response` is non-null but `!response.isSuccessful()`, the method returns false and leaves the body open. With OkHttp-style responses, that probably holds the connection. I'll close `response.body()` when both are non-null before returning, wrapping the branch in braces. The success path already consumes the body through `decodeResponse`, and I should check that it closes it too. A test should pin down that the reader is closed after both a good and a malformed file, and that a 4xx/5xx response has its body closed.